When a saved playlist file exists but cannot be parsed (for example, a truncated or corrupt JSON file), a LOAD request to the playlist manager ends without a clear outcome for that case. Callers do not get a "not loaded" broadcast with a status that says the file was present but broken. They should get one, marked ERROR_LOADING, just as they already get STALE or NOT_FOUND. Otherwise the UI and other listeners cannot tell a corrupt playlist apart from a missing or outdated one, and cannot recover or tell the user.

The load path in the playlist manager's intent service reads the file through a loader. If a playlist comes back, it sets FRESH or STALE depending on age. A FileNotFoundException gives NOT_FOUND. When the file exists but the loader fails to parse it, no playlist comes back and no exception reaches that catch. So none of the status branches run, and the request probably ends without a proper PLAYLIST_NOT_LOADED status. The loader already seems to track failure through hasError(). The direct fix is an extra else branch after the "got a playlist" check that calls setStatus(PlaylistStatus.ERROR_LOADING) when hasError() is true. That keeps status handling in the one place where the other outcomes are decided, rather than throwing a new exception out of the loader and catching it. The same shape exists in both playlist manager classes, so both need the branch.

One edge case matters: a broken file must not replace the current playlist or the one held by AudioService. The existing assertions check that the current playlist is still the earlier good one after the failed load, and I keep them. Whatever produces the "PLAYLIST_NOT_LOADED" broadcast with a status suffix should already handle any status value. ERROR_LOADING should then come out like the others, but I'll confirm that.

In the tests, I write a file named "broken" holding just "{" and add a LOAD for it after the fresh, stale and missing cases. The broadcast list must end with "PLAYLIST_NOT_LOADED ERROR_LOADING". In the expand-then-load test, I check readStatus before the broken load so FRESH is still pinned. Then I load the broken file and assert the full event list, with the current playlist still showing the expanded tracks.